The bank list screen walks every bank as if each had a database. It loads settings and selects a database even for locked banks, which have none, and it shows a test count for them too. The screen should list every bank but only touch settings and databases for the open ones. Locked banks should show just their name and lock icon, and the last open bank should stay selected.

Right now `buildBankItems` sizes its loop and its `count` array from `AppConstants.dbVersions`. On every pass it sets `UserSettings.getInstance().prefsName` to `dbNames[i]`, loads the settings and calls `dm.selectDatabase(i)`, all before it checks `bankLocked[i]`. It also appends the `dbVersions[i]` test count to every title. A locked bank has no database, so that selection is wrong. The loop should probably be driven by `bankNames`, since that is the list the screen displays, and the lengths of the two arrays may not match.

My plan is to iterate over `bankNames.length` and always fill in the title, the locked flag and the icon. The settings switch, the `selectDatabase` call and the "N tests" suffix move inside the existing `!bankLocked[i]` branch, next to the score and level lookups that already live there. I prefer this to adding placeholder databases or padding `dbVersions`, because the lock flag already says which banks are usable. One side effect is that the item left selected afterwards is now the last open bank, not the last bank overall, so I am updating the doc comment to say so. Whatever reads the selection after this, and whatever uses `count` for locked entries, still needs a look. A test should check three rows. The first row's name should start with its bank name plus the test count, and it should show its badges. The locked rows should show the lock and hide the accuracy badge. Clicking a locked row should raise the locked toast. Clicking the open row should start the main screen with database 0 and `dbNames[0]` selected.